The dialog list item still sets its text through the project's own `TextBindingAdapters` helper, while other generated bindings are moving to the standard androidx data-binding text adapter. Its text binding should go through that library adapter too, so every binding sets text the same way.

Right now, whenever `dirtyFlags & 0x6L` is nonzero, `DialogListItemBindingImpl` calls `TextBindingAdapters.setText` from the `bindingadapters` package on `tvText`. That happens when `text` itself changes or on a full rebind, but not when only `selected` changes. The mask and that comment stay as they are; I'm only changing which adapter gets called. I'll swap the import to `androidx.databinding.adapters.TextViewBindingAdapter` and call its `setText` with the same view and value. I'm not adding a wrapper or keeping the old helper alive, because several of the other bindings are switching to the same library adapter and a single path is easier to reason about.

Before relying on it, I want to check how the androidx adapter behaves. It probably skips the write when the new text equals the current text, and I still need to confirm how it treats null `text`. The same swap is needed in the other bindings. Some of those call sites keep a package qualifier (`bindingadapters.` or `tv.`) in front of `TextViewBindingAdapter`, so they do not resolve to the androidx class.

A test should pin down three things: setting `text` updates `tvText`; changing only `selected` doesn't touch the text; and null or empty text leaves the view in the expected state.